The mod refers to several game damage types and items under names that may not resolve to the real ones: lightning, explosions with or without a cause, freezing, and a loot drop. Mob immunities, damage halving, frostbite damage and drops should follow the actual game types, and the existing damage-indicator test must stay accurate.

Today the damage indicator test hits a zombie with five sources, including one made by the shorthand factory method_48817 on the world's damage sources. It then asserts that exactly 2 indicators are shown, so that hit is expected to produce no indicator. I am reworking how the mod names the game's damage types, and I no longer want this test to rely on that shorthand. Instead it should build the source from an explicit damage type key, class_8111.field_42335, through method_48796 with a null attacker. That states exactly which type the hit carries, and it passes no causing entity, which probably matters if the indicator logic looks at the attacker. The assertion on the count of 2 stays as it is. This only holds if the explicit source is of the same kind the shorthand gave, which still needs a check.

The wider work goes in a separate test class. There, a valkyrie and a fire mage must take no lightning damage. A stone guardian must lose exactly half as much health from an explosion nobody caused as from one a zombie caused, and its armor is set to zero. Frostbite on the zombie golem must count as freeze damage and cost 1.5 health over 21 ticks. The guardian must also drop an anvil when killed by a player. Getting these to pass will probably need changes in the mod code itself, which I still have to look through.